In the offer details mapper, the private helper that converts an OfferInfo into an OfferInfoModel is named mapOffer. That reads as if it maps a whole offer, which it does not. Its name should say it maps offer info, so the code stays readable and matches its sibling helpers.

The mapper builds the details model from response.data. It passes response.data.offerInfo through mapOffer, a private function. Its doc comment says null input gives null and a missing description becomes an empty string. The name is the only problem: next to mapActionButtons, which maps offerButtons, "mapOffer" suggests it converts the entire offer rather than the OfferInfo block. I rename it to mapOfferInfo so the function name mirrors both its parameter and its return type, OfferInfoModel.

Because the function is private, the rename only touches its declaration and the single call site in the constructor argument list. The body, the null handling and the doc comment stay as they are. Behaviour does not change, so no new test is needed. Any existing mapper tests should still pass, and they should still cover a null offerInfo and a missing description.